The test suites use more than one loopback test server, and they don't agree. One takes a fixed byte reply through its constructor and exposes the last request body as raw bytes. Another takes a settable string reply and queues bodies as strings. Encrypted-request tests need exact byte replies, and the plain-text tests need string bodies. We want one shared server whose reply bytes can be set and whose request bodies can be read as text or bytes, so that all network tests use the same helper.

Right now RequestNetDataTest sets `server.reply` to a String and compares the answer body with that same field. Meanwhile ReportApiTest and EncryptedRequestTest build their server with a byte array in the constructor, read `server.lastBody.get()`, and wait on a boolean supplier. I'm merging these into the single `com.branevan.game.data.net.LoopbackServer`. In it, `reply` becomes a volatile byte array that defaults to UTF-8 "{}". The request queue holds the raw bytes, and it offers `nextBytes()` for the raw form and `nextBody()` for the UTF-8 form. `nextBody()` must still return null when no body arrives within its 10-second poll, so it checks the null before decoding. I chose bytes over strings because the encrypted tests need the exact reply bytes, and text tests can always encode their strings first.

In this file, each reply becomes an explicit `getBytes(StandardCharsets.UTF_8)` call, and I need the `StandardCharsets` import. I can no longer assert against `server.reply`, because it is now an array and comparing it to the answer string would fail. So I keep the reply text in a local and compare the answer body to that. The request-body check still goes through `nextBody()`, which now decodes the queued bytes. The 500 case keeps its "down" assertion. The other tests switch to the shared import and set the reply through the field. Their `await` calls change to `reply::get` and `result::get`, which probably means `await` now waits for a non-null value. That is worth confirming.